The game screen decides what to do with cards by comparing against bare numbers 0 through 7: the play-card switch, the computer player's curse-target check, the curse target picker, and the automatic jail escape. Reading or changing this logic means remembering which number is which card, and a wrong digit would quietly misroute a card. Express every card-type comparison and every card effect call in this screen in terms of the card names the Card class already defines, with gameplay behaving exactly as it does now.

In this screen the card type travels as a small integer. `players[currentPlayer].indexOfCard(...)` is compared against 2 to decide whether the payment path should pick a curse target. `computerChoice == 2` gates the AI's search for a rival who is in normal state and not in mood 1 or 4. The parsed text of a held card is compared against 7 to spend it automatically before jail. The big switch in the play-card handler uses `case 0` through `case 6`. Every call to `events.applyToPlayer` or `applyToPlayerAt` passes a literal cast such as `(byte) 3`. The surrounding comments carry the meaning ("card 2", "type 7", "Freeze", "HALT"), but the code does not.

The need is readability and resistance to slips. The numbering is effectively value = 0, cheer = 1, curse = 2, seize = 3, up = 4, down = 5, hold = 6, slide = 7. The Card class probably already names these as `CARD_VALUE`, `CARD_CHEER`, `CARD_CURSE`, `CARD_SEIZE`, `CARD_UP`, `CARD_DOWN`, `CARD_HOLD` and `CARD_SLIDE`. I need to confirm that each of those names maps to the number it replaces here. In particular, the seize case checks that the cell is owned by someone else, and up checks that it is owned by the current player. Those guards must stay attached to the right constant, or the card semantics silently change.

I am reusing the existing constants rather than adding local ones in this screen or an enum. A second set of names would drift from Card's. An enum would force changes to `indexOfCard`, to the events API, and to the way cards are stored as objects whose text is parsed with `Integer.parseInt`. All of that is out of scope for a pure naming cleanup.

There are two type details to verify before writing this. First, the constants appear as `case` labels, so they must be compile-time constants: static final fields with constant initializers. Second, they replace `(byte) n` arguments to `applyToPlayer` and `applyToPlayerAt`. Java does not narrow an int argument to byte in a method call, so the fields probably need to be declared as byte, or those methods need to accept int. The `==` comparisons against `indexOfCard` and the parsed integer work either way through numeric promotion.

Nothing else in the file's flow changes. The curse path still sets `currentAction = 2` to enter target selection. Note that this 2 is an action state, not a card type, so I leave it as a number. The same goes for `moveIndex = 3`, `getAnimState() == 1`, and the mood values, which are unrelated codes. Mixing those up with card constants would be a real mistake. The existing comments mentioning "card 2" and "type 7" become slightly stale in wording, but they remain accurate.

A test should pin that behaviour is identical for each card:
- Playing each of the first seven types triggers the same event and card removal as before.
- Seize and up still refuse on the wrong ownership, and down still refuses on an unowned cell.
- Hold still finishes the action and cancels a pending doubles turn.
- A computer player choosing curse with no eligible rival keeps the card and ends its action.
- A player heading to jail while holding a slide card spends it automatically.
- A curse target picked via the payment path or the picker still lands on the same seat index as before.